The utils package has duplicate helper names: ResourceUtil next to ResourceUtils, StringUtil next to StringUtils, ListUtil next to CollectionUtil. Callers mix them, even within one file. Each helper should have one consistent name, so the codebase is easier to search and keep up.

This file is a set of TextView extension functions. It imports com.galvavo.supai.utils.ResourceUtil and uses it in one place. In setClickableSegments, the span's updateDrawState sets ds.bgColor to the R.color.color_ffffff colour. Other places already use the plural names. HomeTabFragment, for example, imports both ResourceUtil and StringUtils. So the cause is naming drift, not a behaviour bug. I am settling on the plural forms ResourceUtils and StringUtils, and on CollectionUtil for collections, because those are the names already in use. Keeping the singular names as aliases would leave two names for the same thing.

Here the only change is the import and that one call. The background, underline and text colour logic stays as it is. The rename touches many files, including TipsConfigDialog and JobDetailAdapter, so the build is the main check. Any file still importing a removed name will fail to compile. I still need to confirm that ResourceUtils.getColor behaves the same as the old call. A useful test is that the segment spans still draw a white background with no underline.